On tablets, after the delete button removes the build order shown in the detail panes, coming back to the screen still refreshes those panes as if that build order existed. They should stop refreshing then, just as after a confirmed delete, so no stale build order is shown.

mTablet is set once the detail panes have been used, and onResume uses it to refresh them. The field comment says it is cleared when a confirmed delete empties the panes. The delete-button callback near deleteBuildorderVersusForId doesn't touch it. That branch deletes the selected build order, or its versus entry, and calls reinitializeListview(false), but mTablet stays true. The next onResume then probably tries to refresh the panes with selectedBuildOrderId, which now points at a removed build order.

I'll clear mTablet in that callback after whichever delete path runs, mirroring the confirmed-delete path rather than adding a separate check in onResume. I'll also reword the field comment. I still need to look at what onResume does with mTablet false, to confirm the panes end up in a sensible empty state. A test should delete via the button on a tablet layout, resume the fragment, and check that the panes are not refreshed.